Several utility methods carry an unclear "2" suffix, such as WindowUtils.getWindow2 and CacheManager.clearDiskCache2, with no plain counterpart beside them. Callers have to know about the odd suffix. The public helpers should use their natural names, getWindow and clearDiskCache, so the API reads cleanly.

In WindowUtils, getWindow2 tries the AppCompatActivity lookup first and then falls back to general Activity unwrapping. The class itself uses it in the system-UI hide path and in restoreSystemUi. The hide path saves the decor view's current visibility into savedUiVisibility before applying the new options. The "2" suffix carries no meaning and there is no plain getWindow. So I rename the method to getWindow and update every call site. I'm not adding a forwarding alias, because a leftover getWindow2 would keep the confusing name alive. Behaviour stays exactly the same, including the existing overwrite of savedUiVisibility when hide is called twice before a restore.

CacheManager gets the same treatment: clearDiskCache2 becomes clearDiskCache, and clearAllCache calls the new name. Both methods are public, so every caller elsewhere in the project probably needs updating too, and I still need to search for them. Compiling is the main check here. A simple test could confirm that hiding and then restoring the system UI puts the saved flags back on the decor view.